The card reissue progress page misbehaves in several ways. When the server returns no reissue history, the page can crash instead of showing the server's message. The history list is written on a background thread but read on the main thread, so the list shown may not be the one just fetched. When a card moves to an earlier step, points and lines from a later step stay painted red. Visibility changes are reported to the wrong base-class hook. The page should show the correct history and progress each time it becomes visible.

In the request callback, `recordList` is assigned on the worker thread, and then message 3 is posted. Case 3 reads the same field on the main thread, so a later fetch can replace the list before the earlier message is handled. I'll parse into a local list and pass it as `msg.obj`. Case 3 will then assign `recordList` itself, on the main thread. The same spot has a crash: if `reissueCardHis` is missing, `array` is null, `instanceof` is false, and `array.toString()` throws. I'll treat null as an empty history, which sends message 1 with the server's `msg`. Case 3 needs an unchecked cast. That's fine, because only this path posts message 3.

Case 1 ends with `return` while the other cases `break`. So whatever code follows the switch in `handleMessage` is skipped for case 1. I'll change it to `break` so every message takes the same exit, but I still need to read the code after the switch to be sure running it for case 1 does no harm. In `setUserVisibleHint`, the override calls `super.onHiddenChanged`, which is the wrong callback. It should call `super.setUserVisibleHint`.

`updateProgress` only adds colour: each step paints its points and lines red and never clears the others. Moving from STEP_THIRD back to STEP_FIRST leaves points 2 and 3 red. The simplest fix is to reset to STEP_NONE first whenever the target step isn't STEP_NONE. The guard stops it from recursing forever. This only works if the STEP_NONE branch really resets every point and line, so I need to check that. Tests should cover a null and an empty `reissueCardHis` (message shown, no crash), a drop from a higher step to a lower one (later indicators cleared), and the adapter getting the list carried by the message.